The activities still cast the result of every findViewById call to the view type by hand, for example (TextView) findViewById(...) or (Button) findViewById(...). This screen does it for the ad banner, the save and delete buttons, the number pickers and the text views, and other screens do the same. With the current AndroidX base classes these casts are redundant. They produce lint and IDE warnings and add noise to code that is already dense. I want the redundant casts gone across the activities, with no change in behaviour, so that the warnings clear and the view lookups are easier to read.

In onCreate, this activity looks up a lot of views: the VacAdView banner, PermSaveBtn, the tv message view, the np and np2 pickers, textView6, baltxt, nettxt, the vac_del button, and textView4 and textView5. An inner handler repeats many of the same lookups after it clears the values: tv, np, np2, textView6, baltxt and nettxt. Every one of these calls wraps findViewById in an explicit cast to AdView, Button, TextView or NumberPicker. The class extends androidx.appcompat.app.AppCompatActivity. Under that base, findViewById is probably generic and infers its return type from the assignment target, which would make each cast redundant. That is why the IDE flags them.

The fix is to drop the cast and keep the typed declaration on the left, such as final Button permSaveButton, final NumberPicker np1, or the existing balanceView and netBalanceView fields. The declared type then drives the inference. I do not want to switch to View-typed locals and cast later. I also do not want to introduce view binding or a helper lookup method. Either would change far more than a warning cleanup calls for, and this should stay mechanical. The resulting types are identical, so setVisibility, setValue, setText and setTextColor still resolve to the same members.

There are a few edge cases to handle. If a call's result feeds a method directly with no typed target, inference falls back to View. In createShift, for example, the crete_btn lookup only calls setOnClickListener, and View already has that method, so the cast can go there too. If a View-typed result ever needs a subtype-only method, I have to keep the cast or add a typed local. In this file every lookup assigns into a declared local or field of the concrete type, so none of these cases arise. The lookups inside the inner handler shadow the outer final locals with the same names. That shadowing already exists and I am leaving it alone; only the casts change.

If an ID in a layout points to a view of a different type, the old code threw ClassCastException at the cast. The new code should throw it at the implicit checked conversion at the assignment instead. The failure happens at the same point, so this is not a behaviour change I need to guard against.

The same cleanup belongs in the other activities that do these lookups. set_perm, set_add, reports and createShift all cast their TextView, Button, NumberPicker, ListView, EditText, Spinner, RadioButton and AdView results, and it is probably worth searching the rest of the project for "findViewById" to catch anything left over. Some classes there extend plain AppCompatActivity, not the fully qualified one. That is the same type, so the reasoning holds. I also want to check that the compile SDK and AppCompat version in use really provide the generic signature. If they do not, removing the casts will break compilation.

There is no behaviour to test beyond "it still compiles and runs". A clean build with the lint warning for redundant casts is the real check. After that, I would do a quick smoke launch of this screen with the month, day and year extras. It should show the balance text views, hide the save button, and show or hide the delete button based on the existing query results. Triggering the handler that resets the pickers to zero would exercise the inner lookups.